The callbacks on the patrol plan detail view have names that do not match what they report. showPlanTime carries a cancel failure, and showPlanEmpty signals a successful enable. This makes the presenter and the activity hard to read and easy to wire up wrongly. Rename them so each says which operation it covers and whether it succeeded or failed.

Today the presenter calls showPlanTime, showPlanStatus, showPlanName and showPlanRemark with msg when cancel, enable, suspend and end fail. On success it calls showPlanProgress with a recordId, showPlanEmpty, showPlanEnd and probably showPlanStart. The presenter needs comments to explain the mapping, for example that a successful enable goes through showPlanEmpty. That shows the names are the problem. The activity maps every success callback to operated() and every failure to showToast2(message), so a rename leaves its behaviour unchanged.

I rename the methods in PatrolPlanDetailView, the presenter call sites and their comments, and the overrides in PatrolMgPlanDetailActivity. I keep them as separate methods rather than merging them into one generic callback. That keeps the per-operation hooks and the recordId argument, which is still -1 when the reply has none. Any other implementers of the interface need checking. Nothing should change at runtime. A test should confirm that each operation's failure still reaches its matching error method with msg unchanged, and that showLoading still follows each success callback.